Several names in ProductListItem say something other than what they hold, and that makes the card rendering hard to follow. The two halves of the image aspect ratio are called priceFrom and priceTo. The HapticFeedback passed in is called onAddToCart. The padding for the trailing spacer is called style. There are also vague locals such as xxcontent, innerWeight and passHasCart. Please rename these so each name matches its contents and role, and bring the nearby comments and the class doc in line with the new names. Rendering and tap handling must stay exactly the same.

ProductListItem renders one card per paging index. It reads the item's aspectRatio() string in "width:height" form and splits it on ":" into two string locals that default to "1". The image pager and the placeholder box both use the first divided by the second as their aspect ratio. Those locals are named priceFrom and priceTo, so anyone reading the aspectRatio calls further down would assume a price range is involved. The constructor has the same problem. The HapticFeedback is named onAddToCart, which reads like a callback, and the PaddingValues applied to the Spacer under the card is named style.

The real trouble is that the names and the comments reinforce each other in the wrong direction. A comment near the stepper says a background tap "only calls onAddToCart with 0". That makes it sound as if a cart callback fires, when all it does is play a LongPress haptic. The add button's comment has the same wording. Smaller names add to the noise. xxcontent is just the base modifier with full width and wrapped height. innerWeight is the sale badge's width (30, or 20 when the text is exactly "%"). passHasCart holds the result of AMSProductListComposeView.showsCart.

I'll rename and touch nothing else. The new names are ratioWidth/ratioHeight, haptic, spacerPadding, fullWidthContent, badgeWidth and showsCartControls. I could restructure the ratio parsing into a single split or a helper that returns a Float. That is tempting, but it would change behaviour at the edges, and I want this to be a pure rename that is easy to review. The existing parsing therefore stays as it is: split(":").get(0) for the width, getOrNull(1) falling back to "1" for the height, and "1" for both when the ratio is null or empty. The card corner comment says "style", which would clash with the removed parameter name, so I'll change it to "shape". I'll also update the class KDoc so it says taps go to composeView and haptics, not onAddToCart.

The edge cases to keep intact all come from that parsing and from the branches. A ratio such as "4:3" must still give 4/3. A value with no colon must still give a height of "1". Only the exact "soft_corner" gives a radius of 10. A sale badge appears only when its text and both colours are non-empty. A quantity of 0 shows the add button, and any other value, including null, shows the stepper. None of these conditions should move during the rename.

Outside this class, the constructor parameters are public vals, so renaming style and onAddToCart affects any caller that passes them by name or reads them as properties. I should search the project for ProductListItem constructions and property accesses. Positional callers are unaffected. Named-argument callers need updating, and I'll probably find them near AMSProductListComposeView.

Since behaviour shouldn't change, tests should pin the observable output rather than the names. The image aspect ratio should be 4/3 for "4:3" and 1 for a null or empty ratio. The badge width should be 20 for "%" and 30 otherwise. Tapping the add button should move the quantity from 0 to 1, perform a LongPress haptic and call updateCartQuantity with 1. A tap on the stepper background should perform the haptic and leave the quantity unchanged. If these pass before and after the rename, that is enough.